Dialog titles and messages are styled through a scattered set of SpanUtils helpers that do the same job under different names (toBold, makeBold, formatTitle, styleTitle, spanTitle, styled, and more). The rating dialog is also created through a different call style. Callers should settle on one consistent set of names so the dialog and title code stays readable and easy to maintain.

In DashboardActivity, showCancelDialog styles the title with SpanUtils.toBold and turns the message into HTML with SpanUtils.toHtml. The rating prompt is built with createRatingDialog(this, params, ratingManager). Other screens use makeBold, formatTitle, styleTitle, spanTitle or styled for bold titles, and formatMessage, styleContent, spanMessage or formatContent for plain bodies. Some already use SpanUtils.normal. All those bold variants do the same thing, so each caller should move to one name. Keeping aliases would be another option, but it would keep the confusion alive. So I am moving the callers to SpanUtils.bold, SpanUtils.normal and SpanUtils.fromHtml. The HTML case keeps its own name because it parses markup instead of only styling the text.

The rating entry point becomes ratingDialog(params, ratingManager). Since the activity is no longer passed, it is probably an extension on the activity or context, and I still need to confirm that in the rating module. In BaseNavigationActivity, the MenuTint chain also moves to forMenu, setIconAlpha, setIconColor and applyTo. Every other caller of the old names needs a search so nothing breaks the build. A test should check that bold really applies bold style, that fromHtml renders the cancel message markup, and that the rating dialog still shows with the same params.